The playlist add and edit entry points on MainViewModel, and the helper that applies edits, take single-letter parameters h, u and p. Callers and readers cannot tell which value is the host, the user or the password. Rename them to descriptive names, with no change in behavior.

Right now addPlaylist and updatePlaylist in MainViewModel take h, u and p. They pass these on to addPlaylistAndReport and updatePlaylistRun, and the argument order differs between the two calls. The name also sits in a different spot in each list. With one-letter names it is easy to swap user and password without noticing. In the public functions I'll rename them to host, user and pass. In updatePlaylistRun, plain host is already used for the trimmed, fallback-resolved local, so its parameters become hostInput, userInput and passInput. That avoids shadowing and keeps the raw input separate from the resolved value.

I'm keeping the positional order exactly as it is, so callers don't need to change. Callers that pass named arguments h=, u= or p= would break at compile time, so I need to search for those. The logic stays the same: blank input still falls back to the stored value, the host still has to start with "http", and managed playlists are still rejected. A test should check that updatePlaylist still maps each input to the right field and keeps stored values when an input is blank.